There is no test covering what happens to a vessel visit's actual times when its phase is recalled backwards. After a visit has arrived and departed, recalling it to ARRIVED should keep its original time of arrival and clear its time of departure. Recalling it further to INBOUND should clear the time of arrival as well. Without a regression test, a change to the carrier phase transitions could leave stale arrival or departure stamps on recalled visits. Operators and reports would then see times for events that no longer hold.

The departure tests in this class drive vessel visits forward through CarrierManager, mostly via the SNX transit path that waits on a departure job. Nothing pins down the reverse direction. I need to know whether transitionCarrierAndUnitsOnboard, when given an earlier phase and a null date, leaves the ATA and ATD in a consistent state. The intent I want to hold it to is this: an earlier phase drops the timestamps that belong to later phases and keeps those of phases it still implies. ARRIVED still implies an arrival, so ATA survives and ATD goes. INBOUND implies neither, so ATA goes too.

I'll build the visit with BaseArgoTestCase.createTestVesselVisit and call arriveToFacility with a fixed date two hours in the past. A fixed value lets me assert exact equality on ATA afterwards rather than just non-null. Each step runs in its own PersistenceTemplate with throwIfError, so every transition commits separately, as a real recall would. I call the manager directly instead of going through transit, because the recall isn't an SNX flow and there's no job to await.

The test should assert each intermediate state. After the recall to ARRIVED it should check that the phase is ARRIVED, ATA equals the original date, and ATD is null. After the next recall to INBOUND it should check that the phase is INBOUND and ATA is null. It also needs to confirm that passing null as the date doesn't overwrite ATA with the current time. I'm reading state off the in-memory cv[0] after the transactions close. I should check whether the manager mutates that same instance or a reloaded one. If it's a reloaded one, the assertions may need a fresh lookup.